Leave entries whose cancellation-request field is absent crash the status display. This happens when a record reaches the cancellation checks in the status text and status colour lookups. Records without a cancellation request should fall through to the later cases, such as cancelled, instead of throwing.

In both the status-text method and the status-colour method of Datum, the earlier branch already guards requestForCancelYN with a null check. The two branches after it, for pending cancellation (value 1) and cancellation rejected (value 2), compare it with == directly. Since requestForCancelYN is a boxed Integer that can be null, comparing it to an int literal auto-unboxes it. A record that is not approved and has no cancellation request therefore throws a NullPointerException before it can reach the cancelledYN==1 case. I'll add a null check in front of each of those four comparisons, which matches the style of the approved branch. The alternative would be to treat null as 0 once at the top, but that would change more code than needed.

cancelledYN and approvedYN are compared the same way. If they are boxed too, they could also be null, and I should probably check that. A test should build a Datum with requestForCancelYN null and cancelledYN 1, and assert that both methods return the cancelled result without throwing.